The scan result row binding still talks to the data-binding runtime through short names whose meaning is unclear: a base class `p`, a component type `e`, an includes type `y`, overloaded `a(...)` calls, and adapter calls like `android.a.a.d.a`. It also reads the app name, icon and detail from `ScanResult` through getters that no longer match that model. The row binding should compile against the standard `android.databinding` API and the current `ScanResult` accessors. The row must keep its behaviour: same views filled, same click routing to `ThreatActionListener`, same tag check.

`VirusResultRowBinding` extends `p` and builds its views by calling an overloaded `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. It tags the root with another `a(root)`, reports variable changes with `a(1)` or `a(3)` followed by `super.e()`, and overrides `a(int, Object)`, `a(int, Object, int)`, `b()` and `c()`. Each name is a single letter, and what each overload means is unclear from the call site alone. `executeBindings`-style logic sits in `b()`. It reads `getRiskColor`, `getAppName`, `getAppIcon` and `getDetail` from the item and pushes them through `android.a.a.c_2.a`, `android.a.a.d.a`, `android.a.a.e.a` and `android.a.a.b_2.a`.

The neighbouring bindings (`RunningRowBinding`, `ThreatRowBinding`, `RunningListBinding`) are moving to `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. This row has to follow so the package is consistent against one runtime. I map each overload by its arguments and role. The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `a(id)` plus `e()` becomes `notifyPropertyChanged` plus `requestRebind`. The two-argument override becomes `setVariable`, the three-argument one becomes `onFieldChange`, `b()` becomes `executeBindings`, and `c()` becomes `hasPendingBindings`. The adapter calls become the named `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`, in the same order and on the same views.

The `ScanResult` getters change too: `getLabel`, `getIcon` and `getSummary` replace `getAppName`, `getAppIcon` and `getDetail`. I still need to confirm those accessors exist on `ScanResult` with matching return types, since the locals are typed as text and `Drawable`. I keep the current assignment: the label feeds `detailText`, and the summary feeds `titleText`. A full rename across the project would be a larger job. I keep the `android.a.b.a.b_2` interface and the `android.a.b.a.a_2` listener wrappers as they are, because `RunningRowBinding` also still uses them.

The dirty-flag logic must not shift. `setItem` ORs in 0x1, `invalidateAll` resets to 0x4, and views update only when `dirtyFlags & 0x5` is non-zero. Per the existing comment, listeners are installed only on the full-invalidate bit, so a new item or handler alone never re-sets them. `setHandler` marks 0x2, which the view-update mask does not test. That is fine, because the click wrappers read the handler only when a click arrives. `onFieldChange` keeps its empty switch and returns false, because this row observes nothing. The super constructor call passes 0 observed fields. The top divider in slot 6 keeps its tag and is never bound.

Other call sites probably need a check. Anything that used `VirusResultRowBinding.bind(view, e)` or called the old single-letter methods has to use the new parameter type and names, likely the generated mapper and the results adapter. The two click wrappers are created with ids 2 for the action button and 1 for the row, and the dispatch that routes those ids to the handler must stay intact.

A test should inflate the row, call `setItem` with a `ScanResult` carrying a known label, icon, summary and risk color, then run pending bindings. It should assert that `titleText` shows the summary, `detailText` shows the label, `iconImage` holds the icon, and `dividerBottom` carries a color drawable of the risk color. It should also pin down the click routing: tapping the root and tapping `actionButton` reach the two distinct `ThreatActionListener` callbacks. Setting only the handler should not count as needing a view rebind. Binding a view whose tag is not `layout/virus_result_row_0` should still throw.